The cache cleaner still uses generic names for the directories it sizes and clears: "primary", "secondary" and "tertiary" cache dirs, plus a plain size call. It should refer to the directories by what they hold, the primary dir, the video cache and the ad cache. That way the cleaner stays in line with the renamed file utilities, and it is clear what gets cleared.

Right now CacheCleaner builds its list of directories in getCacheDirs from FileUtil.getPrimaryCacheDir, getSecondaryCacheDir and getTertiaryCacheDir. It then adds up their sizes with FileUtil.getSize for each directory. Those names say nothing about what each directory holds. FileUtil is being reworked to expose getPrimaryDir, getVideoCacheDir, getAdCacheDir and a getDirSize that is explicitly about directories, so the cleaner has to move to those names or it won't compile. I'm keeping the structure as it is: the same list, the same order, and the same loop that sums sizes.

I still need to confirm in FileUtil that getVideoCacheDir and getAdCacheDir resolve to the same paths the secondary and tertiary getters did. Otherwise clearing could miss files or delete the wrong ones. Other callers of the old FileUtil names probably need the same update. A test should check that getCacheDirs returns exactly the three expected directories in order. It should also check that the total size equals the sum of getDirSize over them.